The settings screen file no longer builds against the rest of the project. Shared types and helpers it depends on (the modifier type, the restart-scope type returned when a restart group ends, the setter-reference class, the picker content lambda, the setting enum, the key-hash updater) now live under different names and signatures elsewhere, so every reference here is stale. The settings screen, its content and the option picker should compile and behave exactly as before, with the same sections, picker behaviour and restart handling, so the app can be built and shipped again.

Right now the option picker, SettingsScreen and SettingsContent refer to Modifier, ScopeUpdateScope, ActionReference, OptionPickerBlock, SettingsSetting and ComposeHelpers.setKeyHash. The rest of the project has moved on: the new restart-block classes for the alarm screen and the typing-game buttons already take Modifier2, so this file is the one holding the build back. The logic itself is fine. The composer group keys, the dirty-flag masks such as 0x2492493 against 38347922, the byte tags passed to each lambda and reference, and the order of the six sections all stay as they are. Only the names at the edges need to line up.

The fix is to follow the renames wherever they appear. Modifier becomes Modifier2 in the SettingsScreen and SettingsContent parameters, in resolvedModifier, and in the column, sections and materialized locals. Each endRestartGroup result becomes a RestartScope, and the seven setter references for theme, week start, haptics, tick sounds, upcoming lead, emergency dismiss and accent are built with LanguageReference. The name is unclear given that most of these setters have nothing to do with language, but it is the class with the seven-argument shape these calls already pass: arity, receiver, owner class, name, JVM signature, flags and a kind byte. The picker's content lambda becomes ContentLambda2 with the same arguments. The open-setting value is read as Setting, and the key hash for the sections column goes through Updater.setKeyHash, next to the Updater.set calls around it.

I could add thin aliases under the old names instead of touching this file. That would leave two names for each type, though, and I expect the old ones to drift again. Matching the project's current names keeps one source of truth.

Some call sites now need explicit casts. ThemedComponents.section probably takes its composer as tz1 rather than Composer, so each of the six section calls passes (tz1) $composer. The SettingsContent lambda for the third section probably wants onSave as Callback, openSetting as ub3 and onEmergencyDismissChange as dy1. These names are unclear, and I still need to confirm against those signatures that the casts hold at runtime and are more than a way to satisfy the compiler. If the runtime types do not match, these casts fail with a ClassCastException the first time the screen composes. I also need explicit imports for MutableState and for Function0, Function1 and Function3, since the file uses them without importing them. Function3 is probably used further down, in code I have not yet worked through.

The picker branch needs care. A null setting maps to -1 so that "no picker open" never collides with a mapped ordinal. With the type now Setting, I need to check that the ordinal mapping used further down the function is keyed on the same enum, or the branches will point at the wrong pickers. The restart blocks should still capture the resolved modifier and view model, so a scope-only restart does not resolve them again.

For testing, a compile is the first gate. Beyond that, a Compose UI test should render SettingsScreen and find all six section titles. It should tap a row in the first section and confirm the matching picker dialog opens, choose an option and confirm the view model setter runs, and dismiss the picker and confirm nothing stays open. A recomposition test should check that forcing the restart scope replays the screen with the same arguments.